Checking that paying in coins the balance can't cover opens the recharge currently forces its way through. The test hand-measures and lays out the pay dialog's channel list, then calls performClick on a row and the pay button, so it never proves a person could tap them. Tapping a row of a list that changed just before can also silently miss. I want taps to land on freshly changed lists and this check gone from this class.

In RechargeJobTest, m5_payingInCoinsTheBalanceCantCoverOpensTheRecharge seeds a "report:1" product priced 3 or 30 coins. It opens PayChannelDialog from MineTab's main activity and measures the rvList RecyclerView by hand at 1080 by 1920. It then clicks child 2 and btPay directly, waits for a SelriNorRechargeDialog among the dialog's child fragments, and asserts that no order was created. The manual measure and layout exist because a just-changed list's rows have no position yet, so AppStart.tap would drop the click. That makes the test a workaround rather than a check of what a user can actually do.

I fix the cause in AppStart.tap rather than keep patching layout per test. After requestRectangleOnScreen it now waits idle(20) instead of a single idle(), so a frame passes, the list is laid out again, and the existing usable-size check sees real bounds. With that in place, the m5 test and its PayChannelDialog and SelriNorRechargeDialog imports leave this class. The coin-shortfall case probably belongs in a test that reaches the dialog through real taps. It should still pin down that the recharge dialog opens and that gateway.payment.orders stays empty. I also need to check that the longer wait doesn't break other tests that rely on tap's timing.